Ground spikes misbehave in three ways. A spike on the server still asks the client's effect renderer for block-hit particles while it emerges and retracts, although only the client should show them. A spike at a negative fractional coordinate, such as x = -0.5, probably picks the wrong block column. A spike placed over an empty column may never settle, and could hang. Particles should appear only on the client. A spike should stand on the block of its own column, and over empty ground it should stop at a floor.

In onUpdate, while field_70173_aa is below 10 or above lifeTime - 10, EntityGroundSpike calls Minecraft.func_71410_x().field_71452_i.func_78867_a with no check on the world's side. That effect renderer belongs to the client, so the server-world spike reaches into client state. The same call builds the column with (int)field_70165_t and (int)field_70161_v, which truncates toward zero: -0.5 becomes 0, not the -1 the spike is over. I gate the particle block on field_70170_p.field_72995_K and use MathHelper.func_76128_c for x and z. Gating by side is simpler than routing particles through a packet, because the client already runs its own copy of the entity.

setLocation needs a look for the same truncation. Its downward search likely needs a lower bound so a column with no blocks ends somewhere instead of looping. The altar and stats-cleaner changes apply the same client/server split elsewhere, and their tests now drive the client before the server. This test class should follow that pattern.

The tests pin this down. A PrintedLines rule captures output. After a server-world update, no "[PARTICLE]" line should be printed. A client spike with emersionDelay set to 0, added to clientWorld and updated, should print one. For the column test, I place stone at (-1, 64, 0) and locate the spike at x = -0.5, y = 70, and its field_70163_u should be 65. Then I clear column (5, 5) with air from y 0 to 63 and locate the spike there from y = 70, and it should settle at y 1. A 10000 ms timeout makes a runaway search fail rather than hang.